The verification-code request puts the server-returned code straight into the code field, so a user never has to read the SMS. Whoever asks for a code can fill it in without holding the phone. The code should arrive only by SMS and the user should type it in. The personal-info test must match.

Today LoginActivity's getCode success handler copies data.code into etInputCode, and the personal-info screen probably does the same for its two code fields. PersonalTest leans on that: after passing the captcha it waits until code and code2 each hold six characters. Once the app stops filling the fields, that wait would never end. Also, passCaptcha in LoginTest now takes the dialog as its first argument, with null meaning the latest dialog, so every call here has to pass null.

In the test I want to wait until the fake server has recorded an SMS for each number and verifState, "1" for 13800000006 and "2" for 13900000009. Then I wait a short while and assert that both fields are still empty, which pins down that no autofill happens. Only then do I type in the codes read off server.sentCode. The check that both send buttons are disabled stays after that, followed by the submit.